Reading qytx.properties from assets in ChannelUtils leaves the asset stream open every time the agent ID or version name is looked up, and the response reader helper does the same. These streams should be closed once read, even when loading fails, so handles don't leak.

Today both the agent-ID fallback and getVersionName pass context.getAssets().open("qytx.properties") straight into pro.load. Properties.load never closes its argument, and nothing else holds a reference to the stream, so it stays open until garbage collection. Because these lookups can run repeatedly, that leaks file handles. Binding the stream in a try-with-resources header fixes it with the least disruption. The existing catch blocks still apply, so a missing asset or a parse error still falls back as before (for example "0.0" for the version), and now the stream is closed on that path too. Adding an explicit finally with a null check would do the same job with more noise, so I'm not doing that.

The same kind of leak sits in inputStreamToString in the response factory. I'll move the BufferedReader into a try-with-resources header there, which also closes the underlying response stream. Callers that rely on that stream staying open afterward probably don't exist, but I want to check. A test should show the asset stream is closed after a successful read and after a failed load.